Several places in the codebase still cast values to types they already have. Examples are the selected kit name in the game properties dialog, resources fetched by class, and map lookups. These casts are leftovers from untyped APIs and make the code noisier. They should be cleaned out so the code reads clearly, with behaviour left exactly as it is.

In the game properties dialog, kitList.getSelectedValue() is cast to String in three places. One is the step-two label update. The other two are in the creation branch: the check against the localized blank-kit label, and reading oldName. The list is evidently typed with String elements, because the value can be assigned to a String without a cast. So the casts do nothing. The same pattern shows up elsewhere. getResource(CustomBlock.class, ID) already returns the requested type. definitionMap.get and getOrDefault on the raw prefs return their declared types. The cast on guiHelpKey follows an instanceof check.

Dropping the casts cannot change runtime behaviour. A null selected value in the blank-kit check would still throw, just as it does now. That path is unchanged, and it probably deserves a separate look. Every file with a now-redundant cast needs the same treatment so the build stays warning-free. No new test is needed beyond confirming that compilation succeeds and that kit selection and game creation from a kit or a blank game still behave as before.